Several helpers for copying, writing and zipping files misbehave. Zipping a folder produces an archive where files lose their folder structure, and names from different subfolders can collide. A source path that does not exist yet, such as a log folder that has not been written, should simply be left out of the archive. Writing bytes to a file whose parent folder is missing fails. The extension lookup is fooled by dots in directory names. Streams are left open when copying or zipping fails partway. All of these should behave correctly so that exported archives and written files are reliable.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies, then closes both by hand. If opening the output or the copy throws, the catch returns false and the streams are never closed. `zipFolder` has the same issue with its per-file input stream, and the zip entry point closes its `ZipOutputStream` only on the success path. I will wrap each of these in `use` so they close on every path. In `copyFile` the nested `use` blocks also close the output before the input. In the zip entry point I keep `finish()` inside the block so the central directory is still written before the stream closes. The outer try/catch stays, so an exception from any single source still makes the whole call resume with false.

The structure bug is in how `zipFolder` recurses. For each child it currently passes `"$folderString$fileString/"` as the new prefix and the bare child name as `fileString`. The `ZipEntry` is named from `fileString`, so every entry ends up as just the leaf name. The hierarchy is flattened, and two `log.txt` files in different subfolders collide. I want the base folder to stay fixed and the relative path to grow instead. So I pass `folderString` unchanged and `"$fileString/$filePath"` as the name. The entry names, including the trailing-separator entry for an empty folder, then carry the path relative to the source's parent. This probably relies on `zipFolder` building its `File` from the folder string plus the name, which I should confirm at the top of the function.

Missing sources are handled badly now: the loop calls `createDirectory(file)` on each source. For a log path that has not been written yet, that probably creates an empty folder and zips it. I will drop that call and `continue` when `!file.exists()`. The missing path is then just absent from the archive, and nothing is created on disk as a side effect of exporting. `zipFolder` itself still calls `createDirectory(file)` at its start. I leave that alone, but it deserves a look later.

`writeBytes` opens the `FileOutputStream` first and only then calls `createDirectoryAt(file.absolutePath)`. If the parent is missing, the open throws before the directory is ever made. The call also targets the file's own path rather than its parent, which looks wrong. I will create `file.absoluteFile.parentFile` before opening the stream, through `createDirectory`. Using `absoluteFile` avoids a null parent for relative names, and `?.let` covers a root-level file.

`getFileExtension` takes `indexOf(".")` over the whole path, so `/data/com.example/readme` reports an extension. I will start the search just after `lastIndexOf(File.separatorChar)`. When there is no separator that index is -1, so the search starts at 0 and bare names behave as before. The first-dot rule within the name is kept on purpose, so "a.tar.gz" still gives ".tar.gz", and I update the comment to say it applies to the file name. A dotfile like ".bashrc" still yields the whole name, as it did before.

Tests should check several things:
- A zipped tree contains entries such as "root/sub/file.txt" and an empty subfolder entry ending in the separator.
- A nonexistent source path is skipped, still returns true, and leaves no directory behind.
- `writeBytes` into a new nested directory succeeds.
- `getFileExtension` ignores dots in directory names, but still handles "a.tar.gz" and `ignoreDot`.
- `copyFile` returns false for a missing source and does not create the destination.